When shipping protection is checked, its fee tier is picked from the cart's subtotal, and that subtotal already includes the protection line. A basket of goods just under a tier's limit gets that tier's fee added, and the next time the basket loads the fee pushes the subtotal past the limit, so a higher tier is offered. Lowering a quantity so the goods drop below a limit should also bring the lower tier's fee. The fee should depend only on the goods, so it stays stable across loads and follows quantity changes.

Today `loadRouteProtection` in `CommonBasketActivity` takes `cart.getCost().getSubtotalAmount()` and hands it to `BasketCallback` 8 as the amount to price protection against. Once the protection line is in the cart, that amount includes its own fee. Take goods of 148.00, which fall in the tier up to 150 with a fee of 2.95. After checking the box, the next load sees 150.95 and moves up a tier. The fee ends up feeding back into its own price.

I'll make the amount the sum of the goods lines only. I'll walk `BelritoApplication.getCartBasketItemsWithoutProtection()` and add up each line's subtotal with `BigDecimal`, so decimal amounts add exactly, then pass the result on as a plain string. I could instead subtract the protection line's cost from the cart subtotal. But that means finding the line and trusting that the two figures are built the same way, and summing the goods says what is meant directly. One thing still needs a look: whether cart-level discounts make the per-line sum differ from the cart subtotal in ways the tier table cares about. An empty goods list gives zero, which should be harmless because the method is probably only reached with a cart. I'll update the doc comment to say the protection line is left out.

For the tests I need baskets other than the single shirt, so `BasketCodesTest.basketOfOne` will delegate to a new `basketOf` that takes a map of variant to quantity. The quantity path in `BasketService` is also gaining the asked quantities for warnings, and the stub catalog listing in `ServerClientsTest` no longer includes "Shipping Protection". That is probably tied to how the stub server serves the protection product now, and I'll check it rather than assume.

The first test checks protection on 148.00 of goods, builds a fresh `CommonBasketActivity`, and asserts the fee text is still 2.95 and the total is 148.00 + 2.95. The second starts with two shirts (79.80), checks protection, presses the list's minus button, and waits for the 1.50 fee and a total of 39.90 + 1.50. A small `fee` helper will format the expected amounts with the app's currency code so the text comparisons match what the basket shows.